The "Me" page fragment still refers to the old class names and package locations for the login, my-follows and my-questions screens, and to the old location of its base fragment. Those screens are being renamed across the app to LoginPageActivity, MyFollowActivity and MyQuestionActivity, and BaseFragment now lives directly under the fragments package instead of fragments.common. Until this fragment follows the new names, it will not compile against the reorganised code. The login, quick-signup, my-questions, my-follows and favourites entries on the Me page should keep opening the same screens, with the same title and URL extras as before.

MePageFragment extends BaseFragment and implements View.OnClickListener. Its click handler switches on view ids. The zijiren_item case starts LoginActivity. The my_questions_item and collect_item cases both build an Intent for MyQuestionListActivity and put "title" and "url" extras on it. The my_focus_item case starts MyFocusActivity. In this codebase those activity names are being replaced by LoginPageActivity, MyQuestionActivity and MyFollowActivity, and BaseFragment is moving from fragments.common to fragments. That means the current imports and class literals here are the only thing that breaks.

I'll do a straight rename and leave the behaviour alone. I'll change the BaseFragment import to com.brasavia.xuejiebang.fragments.BaseFragment, swap the three ui imports, and update the four class literals in onClick. The extras stay exactly as they are. I will not add compatibility aliases or keep the old classes around, because the related code (the other MePageFragment, SignupActivity, QuestionDetailActivity, XuejieDetailActivity) is moving to the new names at the same time, and a shim would only leave two names for one screen. The imports for RegisterActivity, RequestAsSeniorActivity and BaseActivity stay the same.

My questions and my collection both reuse MyQuestionActivity and differ only by their extras. I need to make sure MyQuestionActivity still reads "title" and "url" the same way the old list activity did. I also need to check that AndroidManifest declares the new activity names, and grep for any remaining references to the old names or to fragments.common.BaseFragment. A useful test would tap each of the affected items and assert the started Intent's component class. For the questions and collect items it should also assert that the title and url extras match what is set today.